The setters in EubpDsgmPart name their parameters after the type: date, iValue, string, bigDecimal. This clashes with the convention the surrounding domain classes are moving to, where every setter takes a parameter called value. I want the setter parameters in this class renamed to match, so the domain classes read consistently. Public method names, types and behaviour must stay the same.

Right now each setter in EubpDsgmPart assigns its argument straight into the matching field. That covers the two dates mZeitraumBeginn and mZeitraumEnde, the four int fields mByGrKV, mByGrRV, mByGrAV and mByGrPV, the String mBbnrKK, and the two BigDecimal fields mEntgeltdifferenzGSV and mEntgeltdifferenzGRB. The parameter names are just the lowercased type or a Hungarian-style iValue. They carry no meaning, and they differ from the value naming used in LStBWert and in the sibling EubpDsumPart I'm cleaning up at the same time. The fix is a pure rename of each parameter to value inside its method body. I'm keeping the one-line-per-statement layout instead of the compact single-line accessor style used in AagDbbt, so the edit stays minimal and matches EubpDsumPart.

Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing else needs to change because of this file. The risk is a missed rename leaving a body that refers to an undefined name. The compiler would catch that, but I'll check every method anyway. No field is shadowed, because all fields keep their m prefix. Behaviour doesn't change, so existing tests are enough. At most, a simple test could set each field and confirm the value is stored, though this class has no getters here to read it back.